The UI code that draws plain text labels calls an opaque helper, J2_2.b, imported from a package named O. In the Ollama URL content this covers the base URL text and the model hint text. Nobody can tell from the call site that it is the Material 3 Text composable, so the screens are hard to read and maintain. The calls should name the standard Compose text API directly, with the same arguments and the same rendering. Other UI files get the same cleanup.

OllamaUrlContent is a Function2 that switches on mode. In one branch it shows the provider's base URL, falling back to "http://192.168.1.50:11434" when the URL is blank. In the other it shows a formatted string resource, 2131624200, with an example model name picked from the provider id: "llama3.2:3b" for ollama, "lmstudio-community/Meta-Llama-3.1-8B" for lmstudio, and "my-custom-model" otherwise. Both branches draw through J2_2.b and pass the usual long list of defaults: null style, mask 131070, and the composer. The name J2_2 says nothing about what is being drawn, so a reader cannot tell it renders text.

The argument shape matches androidx.compose.material3.TextKt.Text, which is the call the sibling files are also switching to. So I am swapping the import and the callee and leaving every argument as it is. The skip logic on (changed & 3) != 2 and getSkipping, the blank-URL fallback, and the provider-id branching all stay the same. I am deliberately not touching the literal resource id 2131624200. Turning it into an R reference is a separate cleanup, and doing it here would widen a change that is meant to keep behavior identical.

Other files make the same move. TextButtonContentLambda also maps Q2_2 and R2_2.a to Typography and LocalTypography. ButtonContent maps O.W1_2.a to CircularProgressIndicator. I still need to look at whether any other callers of J2_2.b remain before O.J2_2 can be dropped. A build is the main check that the signatures line up. A UI test should confirm that the fallback URL appears when the base URL is blank, and that the hint shows the right model name for each provider id.